LoginHelper still calls the old API classes under the long app.base.core.network.api.* package paths and the old DateFormatter.now() method. The project has moved its account and operation APIs to new packages and renamed the DateFormatter methods, so these calls no longer point at the current classes. LoginHelper should call the relocated AccountApi and OperationApi classes for each app type, and the renamed date method. Login, operation reporting, fetching the user by token and opening a system by key should keep working for every app type as they did before.

Right now LoginHelper imports AccountApi from app.base.core.network.api.client.account. It also calls artisan, admin and store variants by their fully qualified app.base.core.network.api.* names inside the app-type switches. In sendLoginOperation, case 2 reports through the artisan OperationApi.reportOperation and case 4 sends through the store OperationApi.sendOperation. getUserByToken branches across types 1 to 4. openSystemByKey branches across types 1, 2 and 5. The start time comes from DateFormatter.now(). Other classes are moving to the new locations and names at the same time: CancellationUserActivity now uses artisan.api.AccountApi and app.api.account.AccountApi, and DateFormatter methods are being renamed elsewhere. So the old references here probably no longer resolve.

I keep each switch exactly as it is and only repoint the targets. The import becomes app.api.account.AccountApi. Artisan account calls go to artisan.api.AccountApi and admin goes to app.admin.account.AccountApi. The two OperationApi classes become app.api.operation.OperationApi and app.api.operation2.OperationApi. Both operation classes share the simple name OperationApi and the artisan and common AccountApi collide too, so fully qualified names are still needed rather than imports. DateFormatter.now() becomes currentDateTime(). I should check that it returns the same format that setOperationStartTime expects.

The case numbers and the callbacks stay the same. RecommendApi and UserApi keep their current imports. Any other caller of the old packages still needs a look. A test should check that each app type reaches the intended API for the operation report, getUserByToken and openSystemByKey. It should also check that the operation start time keeps the same string format as before.